Several Robolectric test classes each define their own way to get the application, read a view's text and click a view. The same boilerplate is repeated in each class. StartTest should use one shared way to do these things, so the new tests stay short and consistent.

StartTest declares a private `app` getter over RuntimeEnvironment.getApplication(). It reads the status label with findViewById<TextView>(R.id.status_text).text.toString(). The new test classes for the main screen, provider and tunnel need the same application handle and do the same text reads and clicks many times. Repeating a private getter and the findViewById chain in every class is noise. So I'm moving `app` into the AppTest base class as a public property, and I'm adding `Activity.text(id)` and `Activity.click(id)` extension functions there. Every subclass inherits them.

StartTest then has to drop its own `app` property, because a private redeclaration would clash with the inherited one. It also drops the TextView and ShadowApplication imports, which it no longer uses (ShadowApplication probably never was). The launcher lookup and the service assertion via shadowOf(app) stay as they are. This is only a refactor, so the existing assertions should pass unchanged and need no new test.